The view binding classes for the product row and the other adapters and activities do their view lookups through a helper from the package `unnamed`. Depending on the class, that helper is `ViewFinder` or the unclearly named `kx`/`ky`. These calls sit beside Butter Knife's `Unbinder` but do not use Butter Knife's own lookup helpers, so the bindings are inconsistent and hard to read. I want every binding class, starting with the product row holder, to fill its fields through Butter Knife's internal helpers. Lookup behaviour and the field descriptions should stay the same.

Right now the product row's `ProductAdapter$ViewHolder_ViewBinding` fills eight fields by calling `ViewFinder.findViewAsType`. Those fields are root, checkBox, cover, name, description, subtract, add and amount. Each call passes the source view, an ID, a description such as "field 'root'" and the expected class. The class already implements `butterknife.Unbinder`, but the lookup lives in a separate `unnamed.ViewFinder`. Other bindings call the same helper under different names: `findViewAsType` here, `findRequiredViewAsType` in the news detail binding, and `ky.a`/`ky.b` in the detail activity. Nothing across the project agrees, and it is unclear what `ky` or `kx` mean.

I am switching these bindings to `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order, so each line only changes its call target. The description strings and IDs stay exactly as they are. I could rename `ViewFinder` to something nicer, but that keeps a private copy of code Butter Knife already ships, and the `Unbinder` import shows the library is already on the classpath. One thing I still need to check is whether `ViewFinder.findViewAsType` enforced presence the way the "Required" variant does. If it tolerated a missing view, these fields now fail fast when the layout lacks an ID. The doc comment on these classes already says the IDs must exist.

The same swap applies to the order-confirm item and footer holders, the news holder, the news detail activity and the detail activity. The detail activity also needs `findRequiredView`, `castView` and `castParam`, plus `DebouncingOnClickListener` for its clicks. Once nothing imports `unnamed.ViewFinder`, `kx` or `ky`, those classes can probably go. A test should inflate each layout, build the binding and check every field is non-null and of the stated type. It should also check that a missing ID raises an error naming the field from its description.